The Logger interface declares every method parameter as arg0 or arg1, and its Javadoc @param tags use the same names. This tells implementers and IDE users nothing about what each argument means. They see "arg0" and "arg1" in completions, generated overrides and docs when the values are plainly a log message and an exception. The wanted outcome is that every logging method on the interface and on its no-op implementations uses descriptive parameter names, with matching Javadoc. No method signatures, types or behaviour should change.

The Logger interface has debug, info, warn and error, each overloaded with a (String) and a (String, Throwable) form. Every parameter is called arg0 or arg1, and the Javadoc @param tags repeat those names while describing them as "the message" and "the exception". The names carry no meaning. They also leak into anything generated from the interface, such as overrides an IDE creates or rendered API docs. I'll rename them to message and throwable, which match the existing descriptions.

The two implementing classes, NoOpLogger and NamedNoOpLogger, override these methods with empty bodies and the same arg0/arg1 names. I'll rename them there too so they stay consistent with the interface. Java does not require override parameter names to match, so this is for readability and keeps future copy-paste overrides clean. The bodies are empty, so there are no usages to update inside them. I should still grep for other Logger implementations elsewhere in the project that probably use the old names. Parameter names are not part of the binary signature, so callers are unaffected. The @NonNull annotations, method order and return types all stay as they are. I'll update the Javadoc @param tags at the same time, because a mismatched tag name would produce a doc-lint warning.

There is no behavioural change to test. The existing build and Javadoc generation passing without @param warnings is the meaningful check.